In the client search screen, if I search a keyword, get results, and then search with only spaces, I get the "请输入有效字符" toast but the list I already had goes blank, usually once the keyboard closes. A blank keyword should be rejected without touching what is on screen. The earlier results should stay visible.

In MyClientSearchActivity's search action handler, pageIndex is reset to 1 and clientList is cleared before the trimmed input is checked. A whitespace-only keyword therefore wipes the backing list, shows the toast, and does not reload. The adapter is not notified, so the stale rows can linger until the next layout pass, and the keyboard hiding probably triggers one. The reset belongs inside the non-empty branch, next to assigning keyword and calling loadClients. I'll also call adapter.notifyDataSetChanged() right after clearing, so the ListView never sits on a list that has changed without the adapter knowing. Separately, when the network check fails while loadingMore is set, the code shows the load-more error but leaves loadingMore true. I'll reset it there so that later attempts aren't stuck.

The test should search "zhang" and wait for the zhangsan_jd row, then search "   ". It then forces a layout with requestLayout() and waits until the ListView is no longer layout-requested, since that layout is exactly when the emptied list would show. It should assert both the toast and that the row text is still present.